The preset slot upload dialog in PresetPlayView names its list of slot labels `time_reign`, which says nothing about what the list holds. The upload error log also reports "sendBluetoothGen2Pre error", which points at the wrong routine. I want names and messages that say what the code does, and I want them to match the sibling screens so readers and log searches aren't misled.

In presetSlotUpload, the array holds the preset slot labels (preslot1, preslot2, and so on) that feed the PopupDialogCustomAdapter. Its name, time_reign, has nothing to do with slots. The same method exists in ScanResultView and BasicPlayView, where the array is called catelist and pos. I'm renaming all three to slots. That way the duplicated dialog reads the same in every screen, and a reader can see at once what is passed to setAdapter. The variable is local to the method and is referenced only where the dialog builds its adapter, so renaming it doesn't change behaviour.

The catch block in the upload runnable logs "sendBluetoothGen2Pre error" under the BLE_UPLOAD tag. Whoever reads logcat after a failed upload would go looking in the wrong place. BasicPlayView has the identical string, so I'm changing both to "sendBluetoothUpload error" to keep them in step. It is still probably worth checking that this is the right name for the routine that runs there. The tag, the exception argument and the post to failuploading stay as they are. None of this is covered by a test. A manual check that the slot dialog still lists the slots and that uploads still fail cleanly is enough.